The JSON request body converter refers to the Jackson serialization types through short, unreadable names such as `d_2`, `g9.g_2` and `g9.l_2`. That makes the code hard to follow and to maintain. It should name the real Jackson core types instead, with the same behaviour as today.

The converter's `m` method takes the factory from `writer.K` and wraps that factory's buffer recycler in a `c_2` buffer. It opens a UTF-8 generator on the buffer, lets the writer configure the generator and write the value, and captures the bytes. It rethrows JSON processing failures as they are and wraps other `IOException`s through `o9.l_2.e`. All of this goes through opaque identifiers. The factory is `d_2`, with methods `o()` and `q(...)`. The generator is `g9.g_2`, the encoding is `g9.c_2.UTF8`, and the exception is `g9.l_2`. A reader cannot tell that these are Jackson's `JsonFactory`, `_getBufferRecycler`, `createGenerator`, `JsonGenerator`, `JsonEncoding` and `JsonProcessingException`.

I will use the fully qualified `com.fasterxml.jackson.core` names in place of the short ones and drop the `g9.d_2` import. The `ImageSerializer` and `ColorSerializer` already move to `JsonGenerator` with `writeString` and `writeNull`, and this keeps them consistent. The catch order has to stay the same, because `JsonProcessingException` is a subtype of `IOException` and must come first. The buffer release and the "bytes before handing back the block" order also stay untouched. A test should check that a value serializes to the same UTF-8 bytes as before, and that a processing error still comes through as a `JsonProcessingException` and is not wrapped.